The Shout screen has two problems. When posting a Kik ID fails, for example because the backend is down, the screen still swaps to the success view and shows the check mark, so the user believes the post went through. A failed post should keep the form on screen and show an error toast. Also, when the list scrolls and a row is recycled for an entry without an approved photo, an old profile image can later land on top of its placeholder. Each row should show only its own entry's image.

Right now `PostKikId.onPostExecute` shows the "Post Sucessfully" toast only when `ws_return_string` is non-null and not "Error occured". But it hides `l_before`, shows `l_after` and calls `mCheckView.check()` no matter what the reply was. So a failed request still looks like a success, just without the toast. I'll move those three calls into the success branch and add an else branch that shows "Some thing Wrong...Try after Some time". A null reply and "Error occured" both count as failure. Hiding `progressBar_center` stays outside the condition because it applies in every case. Both tasks also read and write one shared `ws_return_string` field. If a list refresh and a post overlap, one task can read the other's reply. Giving each AsyncTask its own private field fixes that with little work, and I'll update the class comment to match.

In the adapter, the branch that sets the `ic_account_circle_black_24dp` placeholder only sets the drawable. Glide may still have a request pending for that ImageView from the row's previous entry. When that request finishes, it overwrites the placeholder. Calling `Glide.clear(holder.iv_profile)` before setting the resource cancels the pending request. This is the standard Glide fix and is simpler than tracking bound positions myself.

The tests should check two things. First, with the backend stopped and the confirm dialog accepted, `l_before` stays visible, `l_after` stays gone, and the error toast text appears. Second, when a row is bound to an approved-image entry and then rebound to an unapproved one, waiting and idling leaves no `RoundedBitmapDrawable` in `iv_profile`.